AccountViewModelFactory is declared internal, so code outside its module cannot reference it or have it injected. Other modules need to obtain account view models through this factory, the same way they do for other public factories. Make the factory visible to them.

AccountViewModelFactory is an @Inject-constructed ViewModelProvider.Factory. It takes two dispatchers, an isPhone flag, ConfigRepository, AccountRepository, CustomerRepository and SharedSubscriptionStatus. Its create matches AccountViewModel or any of its supertypes and throws for every other class. The only problem is the internal modifier. Because of it, nothing outside the module can name the type, so a fragment or DI graph elsewhere cannot ask for it. LoginViewModelFactory is also declared as a plain public class, so dropping internal brings this factory in line with that.

I am keeping the constructor injection and the create logic as they are. Only the visibility changes. Every constructor parameter type must also be usable from outside the module. SharedSubscriptionStatus and the repositories probably already are, but I should confirm, or the compiler will reject exposing them. A build of a consumer module that injects the factory and creates an AccountViewModel would confirm both points.